The command handling in the device info form is hard to read. It is cluttered with redundant locals: a navigator reference captured under two names, an alias for the form itself, and an enumeration set to null and then immediately reassigned. The image canvas has the same kind of clutter. I'd like this code tidied so it reads plainly, with no change to what the screens do.

In commandAction, the back branch fetches the controller from the midlet, assigns it to both controller and navigator, and then calls showScreen(this.menu, null) through a parenthesised expression. navigator is never read afterwards. The list-roots branch aliases this as form only to call append and removeCommand, and it declares roots as null before assigning FileSystemRegistry.listRoots(). None of this affects behaviour; it only obscures it. I'll keep a single controller local, initialise roots at its declaration, and call append and removeCommand directly on the form.

I'll leave the enumeration loop, the count handling, the endsWith("/") check and the rootsListed guard as they are, since this pass is purely about readability. In ImageCanvas the info branch assigns the controller to navigator just to call showAlert(null). I'll call it directly. Whether navigator is still used elsewhere in that class needs a check before deciding if its declaration can go too. A test should confirm that back still returns to the menu, and that listing roots appends entries once and then removes the command.